The callback class that dispatches on `kind` across the App, WebViewActivity, InsulinPenListFragment, IPSettingsHelpFragment and IPInsulinTypeSelectionFragment branches still talks directly to Kotlin runtime internals and to AndroidX lifecycle and navigation entry points. The sibling dispatcher classes have already moved onto the project's own callback contract, precondition helpers, lifecycle-scope helper and navigation lookup. This class should do the same, so that it builds against the same abstractions. Behaviour in every branch must stay exactly as it is today. The host activity also needs to be handled as a plain Android `Activity`.

Today `ActionFunction` implements Kotlin's `Function1<Object, Unit>`. Every branch ends by returning `Unit.INSTANCE`. The WebViewActivity branch reports a late-initialised `shownUnrecoverableError` through `Intrinsics.throwUninitializedPropertyAccessException`. The pen-list branch checks its captured fragment with `Intrinsics.checkNotNullParameter`, then gets its coroutine scope from `LifecycleOwnerKt.getLifecycleScope`. The insulin-type branch falls back to `NavHostFragment.findNavController(fragment).popBackStack()`. That same branch stores `fragment.getActivity()` in a `HostActivity` variable and reads scan results through `getScanResults()`. So the class pulls in six imports from kotlin and androidx directly, while the other dispatcher classes no longer do.

The need is consistency, not a bug. ClickDispatcher2, SwitchingFunction and SwitchingFunctionWithArgs each implement a project-side interface now. They return a project-side unit value, use the project's null-check helpers and look up navigation through `FlowUtils`. If this class keeps the direct references, the codebase stays split over how these callbacks are built. I'll switch `ActionFunction` to the project's callback interface and return the project's unit singleton from each branch. Precondition calls go to `Preconditions`, the lifecycle scope comes from `CommonHelpers.lifecycleScope`, and the nav controller comes from `FlowUtils.findNavController`. The siblings don't agree on one name for these pieces. One uses `Checks`, another `RuntimeChecks`, and each has its own interface and unit type. I'll pick the ones that fit this class rather than trying to unify all of them here.

The declared return type of `invoke` stays `kotlin.Unit`, written fully qualified, because that is how the siblings keep their signatures. Dropping the import means the name has to be spelled out. I still need to confirm that the unit value I return is compatible with that declared type. It probably is a Unit alias or subtype, or the siblings wouldn't compile, but I should check. For the host activity I'll type the local as `android.app.Activity`, which is what `getActivity()` gives back here. The `instanceof InsulinPenListActivity` narrowing then works exactly as before. Reading `fragment.scanResults` as a field only works if that member is accessible on `IPInsulinTypeSelectionFragment`, so I need to confirm its visibility there.

In the pen-list branch I'll also read `InsulinPenListFragment.Companion` into a local, the way ClickDispatcher2 does with `WebViewActivity.Companion`. That touches the companion before the null check. It shouldn't change behaviour beyond the class being initialised, which the branch would do anyway. I'll leave the odd null-cast `DrawableLoader` call alone, along with the `ColorResources.lock` read and the unused `IoDispatcher.dispatcher` local. I won't change anything that affects when those run.

The edge cases are the ones the branches already handle, and they have to come out the same. If `shownUnrecoverableError` is unset, the branch still throws before touching state. Otherwise the error dialog is shown at most once, guarded by the holder's boolean. In the insulin-type branch, `returnToPenList` still takes precedence over `finishWithResult`. When neither flag is set, it pops the back stack. When the host isn't an `InsulinPenListActivity`, either flagged path does nothing. A wrong `kind` and target pairing still fails with `ClassCastException`.

Tests should pin these down. Each `kind` should return the unit singleton and cause the same side effect as before: an activity start for 0 and 3, the one-time dialog for 1, a coroutine launch on the default dispatcher for 2, and back, finish or pop for the default branch. Another check should confirm the uninitialised-property path still throws with the property name `shownUnrecoverableError`. For the default branch, tests should cover both flag combinations with and without an `InsulinPenListActivity` host, so the precedence and the silent no-op are fixed in place.